The child-control screen's delete confirmation is built with short, unclear method names (AlertDialog.a with calls like d, c and b) instead of the standard AlertDialog.Builder API. Its save call also differs from the person-update call the other list screens use. It should read and behave like its sibling screens: same confirmation dialog, same update path.

Today onItemChildClicked chains calls on AlertDialog.a in which the same letters appear twice with different roles. d sets the title and then the delete button, and c sets the message and then shows the dialog. That is hard to read and easy to break. The same dialogs in GroupDetail, AngelNumberActivity and JuvenileListActivity are moving to setTitle, setMessage, setPositiveButton, setNegativeButton and show, so I'll use that chain here too. The prompt title, the alert message, Delete calling deleteControl(position) and Cancel doing nothing all stay the same. Saving after removing a control goes through updatePersonWithPassword. AngelNumberActivity and JuvenileListActivity now save an edited person through updatePersonAndGroups with a code, id and person. So I'll call that method with the same arguments, Person result type, transformer, dismiss-on-unsubscribe and error handler.

Edge cases stay as they are. When the relation is main, password may be empty and is still passed through. controlList.remove(position) still runs before the request. I still need to confirm that updatePersonAndGroups accepts an empty password for main relations. A test should check that the dialog's positive button deletes the right position, that cancel leaves the list untouched, and that a successful save refreshes the adapter.